The detection result type passed into receiveDetections has an unclear name, u_2, and its payload field is just t. Callers such as the barcode processor and the scan view can't tell what they are handling. Give the type and its item collection names that say what they hold, and keep behaviour unchanged.

Right now BarcodeDetectionProcessor.receiveDetections takes a u_2 and casts result.t to a SparseArray of barcodes. GameScanView reads detections.t as a SparseArray and takes the first value as a Detection. The names say nothing about what the object is. A reader has to trace usages to learn that t is the collection of detected items. I'm renaming the class to Detections and the field to detectedItems, because that is what every consumer treats them as. Wrapping it with an accessor would add indirection and still leave the bad name at the source.

This is a pure rename, so nothing should change at runtime. The SparseArray cast and the null and empty checks stay as they are. The DetectionProcessor interface signature probably needs the same update, along with any other implementers, and the class declaration itself has to be renamed. The import line in each consumer has to change as well. A compile across the project is the main check. Beyond that, an existing scan path test should still see barcodes processed the same way.